The adapter library's types carry unclear names such as c_2 and g_2, so every rich-form list view, including the praise-detail list, is hard to read and maintain. The library types are getting readable names across the project, and this view has to follow its base class so it still compiles and keeps behaving exactly as it does now.

This view extends RichRecyclerView and overrides three of its hooks. initData takes a List<c_2>, hands it to super, then sets a vertical LinearLayoutManager again. initAdapter returns a g_2 and stores a new PraiseDetailAdapter, built from the data and initArray(data), in the inherited adapter field. onItemClick receives a c_2 and reacts only to a PersonItem whose contacts are non-null and non-empty. The base class is switching its field, its hook parameters and its return types to MultiItemEntity and BaseMultiItemQuickAdapter. With @Override on all three methods, this file stops compiling unless its signatures and imports switch too. Java has no type alias, so I can't leave the old names in place behind a shim. The rename has to land here directly.

No logic should move. The adapter stays a raw type, as g_2 was, and the contacts check stays as it is. PraiseDetailAdapter's constructor and supertype probably need a look, to confirm they accept List<MultiItemEntity> and extend the renamed adapter. The sibling views, AddPraiseView and the person recycler views, follow the same pattern. A test should check that the module builds, that initAdapter returns the same instance it assigns to adapter, and that tapping a person row with contacts still reaches its handler while other rows stay inert.